The web-viewer declaration API is moving from Java-style getter methods to Kotlin properties. This covers the component dependency, the viewer, the chrome and web clients, and the logger provider. The web-view plugin's component wiring no longer matches these contracts, so the module does not build. The plugin needs to implement the updated contracts and keep resolving each dependency from its provider at access time. Optional features must still come back as null when absent, and the auth token must always reflect the current login state.

Right now the plugin's `component` object overrides `getFilesPickerFactory()`, `getLoggerProvider()`, `getDownloadFragmentFactory()` and `getScrollHelper()` as functions. Its `authTokenProvider` exposes `token` as a property. Once the declarations change, these members become `val`s on `SbisWebViewDependency`. `AuthTokenProvider`, meanwhile, declares a `getToken()` function. So each override has to switch form: properties for the dependency members, and a function for the token. The warmup manager's constructor parameter is also being renamed, so the named argument passing the `ChromeServiceLoader` must use the new name. Otherwise the call site breaks.

The main trap is how the new properties are written. A plain initializer such as `= sbisFilesPickerFactoryProvider.get()` would evaluate when the object is created. The providers may not be wired yet at that point, and the value would be frozen. I'll use custom `get()` accessors so every read still goes to the provider, the same as the old functions did. `downloadFragmentFactoryProvider` and `scrollHelperFeatureProvider` are nullable, so those getters keep the safe call and can still return null. The token keeps calling `loginInterfaceProvider.get()` on each call, so it never goes stale. `webViewPool` and the themes entry stay lazily cached, as they are now.

Callers need the matching property syntax. For example, `loggerProvider.getLogger()` becomes `loggerProvider.logger`, and the viewer's listener setters now assign client properties. The remaining usages across the module still need a sweep. A test should check three things. First, the component's accessors return whatever the providers currently hold, including null for the absent optional features. Second, `getToken()` reflects a changed login token. Third, reading a property twice does not cache it.